Word documents whose tables have many cells lose their row properties. When a row's table definition property is too large for a one-byte size and its length is stored in two bytes, the parser gets lost and misreads both the definition and the property after it. Column widths and row height come out wrong. Both should be read correctly, whatever the size of the definition.

In `getPrls`, the sprm's fSpec flag is computed as `(value & 0x200) == 1`. That can never be true, so every sprm is treated as non-special. For sprmTDefTable (0xD608) the operand length is stored in two bytes and counts one byte more than the operand. Because the flag never fires, that special-size path is probably never taken, and only one byte of the length is read. The `0x08` branch in `parseParagraphProperties` seems to make up for this: it seeks one byte forward before reading nCells, and its trailing skip subtracts 4 plus twice nCells. Once the total reaches 256 or more, that fallback breaks and the reader drifts into the next sprm. I'll fix the flag test to `!= 0` so the two-byte size is consumed where sizes are read. The branch then no longer needs its extra seek. Its trailing skip becomes `operandSize - 3 - 2*nCells`, which matches what it actually reads: one byte for nCells, two for the first boundary, and two for each further one. Patching only the branch's offsets would leave the wrong flag in place for every other sprm.

The test builds a grpprl with 12 cells of 100 twips and a size of 268, padding that runs up to a following sprmTDyaRowHeight of 200, and a row with 12 cells. It should check that exactly two prls come out, that the last cell's width is 5 points, and that the row height is 200, which shows the reader lands on the next sprm.